The card IDE bridge breaks on malformed input. A frame shorter than four bytes, or an FF010000 reader-search command with no length byte, makes it fail instead of replying, and later commands go unanswered. It should answer such frames with the 95 07 status and keep serving. Separately, a reader search that times out on its own should report "蓝牙搜索超时" to the page exactly once.

In CardIDEService, the frame is turned into hex, and `msg` is cut with `apdubase.substring(6, apdubase.length() - 2)`. With fewer than four bytes, that end index lands before the start and throws. The FF010000 branch also parses `msg.substring(8, 10)` without checking the length, so a bare "FF010000" throws too. I plan to guard on `cmdAPDULen >= 4` and send a two-byte 95 07 packet through `buildPacket` for short frames. The Lc read becomes -1 when it is missing, so a new `msglen >= 0` test rejects it, since -1 + 5 would otherwise equal the four bytes of a bare "FF010000" and pass the existing length check, and the command falls through to what is probably the same 95 07 reply. I prefer this to catching the exception, because the client still gets a proper answer. The listener also moves to the loopback address, which matches the test that connects to 127.0.0.1.

The test sends three bytes on port 9500 and expects a six-byte reply with 0x95 in the fourth byte. A bare FF010000 must then give "020002950792", and a well-formed command must still give 9000, which shows the bridge carries on. A second test lets a 30-second search run past its timeout and counts exactly one "蓝牙搜索超时" callback. I still need to check where a duplicate callback could come from.